When a watch's step file has its record period left at the null value, syncing fails to import that day's steps instead of storing them. Such a file should be read as hourly, matching the day's 24 slots, so the user's hourly step history is saved.

Right now the step file's parser takes readIntegerField(FileField.RECORD_PERIOD, 0) and multiplies it straight by 1000. The field reader can hand back null when the field holds its null value. Unboxing that for the multiplication throws a NullPointerException. So a file that is otherwise fine breaks parsing, and that day's hourly steps are probably never stored. The day is laid out as 24 slots, so a missing period can only sensibly mean one hour. I'll read the value into an Integer and fall back to 60 * 60 seconds when it is null. Then timeOffset still starts at one period, and the first record lands at 01:00 as before.

I'm keeping the default local to this parse rather than changing readIntegerField. Other callers may rely on seeing null. The int product still tops out at 3600 × 1000. The test should write null into RECORD_PERIOD, fix the checksums, and run a manual sync. It should then check that an hour starting at local midnight two days back is stored, with a 3600000 ms period and DAILY_STEPS[0] / 24 steps.